The result popup and several activities pass raw numbers such as 8 and -1 for view visibility and activity result codes, with comments explaining what they mean. These should read as the named Android constants, so the intent is clear without relying on comments and behaviour stays exactly the same.

On the success path, the dialog hides `failureText` with `ViewUtil.setVisibility(failureText, 8)`. The button's click listener then calls `activity.setResult(-1, activity.getIntent())` and finishes. Both numbers are correct, since 8 is `View.GONE` and -1 is `Activity.RESULT_OK`, but a reader only knows that from the comments beside them. I want to pass `View.GONE` and `Activity.RESULT_OK` directly. The values are identical, so nothing changes at runtime. I could keep the literals and rely on the comments, as the code does now, but named constants carry their own meaning and can't drift from the comment. Once `RESULT_OK` is named, I'll cut the "-1 is Activity.RESULT_OK" wording from the comment and keep the part saying the caller gets back the starting intent.

`View` is already in use here through `onClick(View v)`. This file needs `android.app.Activity` imported, and I still have to check whether it already is. The same cleanup applies to `setResult` calls and `resultCode` comparisons in the other activities and fragments, where the explanatory comments about -1 get trimmed too. A test should confirm that the success button still dismisses the dialog, returns `RESULT_OK` with the activity's own intent, and finishes the activity, and that `failureText` ends up gone.